The navigate dialog has two problems. If the user rotates the screen while it is open, the app crashes. The system recreates the dialog without the list of map apps, and the list adapter assumes that list is always there. The dialog should survive recreation and just show an empty list.

Separately, the start and end place names are pasted raw into the Baidu, Amap and Tencent map URLs. Names with spaces, '&' or other reserved characters can break those URLs, so the names must be encoded. Tencent should also leave "from" empty when there is no start name.

The class comment says the setters must run before the dialog is shown, because onCreateDialog builds the list from data, and getCount calls data.size(). That holds on the first show. When the activity is recreated on rotation, though, the fragment manager restores the NavigateDialogFragment by itself, and the setters never run. So data is null and getCount throws. The smallest honest fix is to let getCount return 0 when data is null. The restored dialog then shows an empty list instead of crashing. I could try to carry the app list through the saved instance state. But the entries come from whatever the setters passed in, so I would need to check how they are built and whether they can be saved. For now an empty recreated dialog is acceptable. I'll rewrite the class comment to describe this behaviour instead of the old non-null rule.

The URL problem is plain string concatenation. For Baidu, start and end go after "|name:" inside the origin and destination parameters. For Amap they go into sname and dname. For Tencent they go into from and to. Today none of them is escaped, so an '&', '#', space or non-ASCII character in a place name changes how the map app parses the query. I'll wrap each name with Uri.encode. Uri.encode escapes '|', ':' and '&', so the encoded name cannot split the Baidu name: segment or spill into the next parameter. I will not encode the whole URL, because that would mangle the separators we build on purpose.

The Baidu and Amap branches already skip the origin when start is empty or equals the "cannot get" string. Tencent only checks the "cannot get" string, so a null or empty start currently produces "&from=" followed by whatever start holds. I'll add the TextUtils.isEmpty check so that case also leaves from blank. The Baidu and Amap guards seem to sit inside a surrounding condition that also involves startGpsPoint. Tencent does not use the start coordinates, because it always sends CurrentLocation, so checking start alone is enough there.

For tests, the existing Amap assertion expects the literal Chinese name in dname. It now needs to compare against Uri.encode of that name. I also want a rotation test. It installs a map app, builds the activity with a controller, opens the navigate dialog, and recreates the activity. Then it finds the fragment by its "NavigateDialogFragment" tag and checks that the restored list adapter reports a count of 0. That pins both points: no crash, and the documented empty list.